The native ad code uses names that don't say what they hold. In the StartApp listener the chosen ad is called ad2, even though it is the first of the two ads returned. AdManager's StartApp fallback loader is called loadNativeAd, which hides which network it uses. loadFacebookNativeAd takes a bare int i for the media height. These should be renamed to make the fallback path readable. Behaviour must not change.

In StartAppNativeListener.onReceiveAd, the list from nativeAd.getNativeAds() is read, and element 0 is stored in a local called ad2, or null if the list is empty. That name suggests the second ad, which contradicts the comment saying two are requested but only the first is used. I'm renaming it to firstAd and leaving the logic alone. Inflation still uses attachToRoot false. An empty list still returns before anything is added to the container. Image, title and description are still bound, and registerViewForInteraction is still called on the whole container.

On the AdManager side, loadNativeAd is only the StartApp fallback. I'm renaming it to loadStartAppNativeAd so it reads differently from loadFacebookNativeAd. The caller in FacebookNativeListener.onError has to be updated in the same change. Other callers of the old name may exist, so I still need to check the project for them. I'm also renaming the int parameter i of loadFacebookNativeAd to mediaHeight and updating its doc comment to match. This is purely a rename, so no new test logic is needed. The existing checks should still hold: an empty ad list adds no view, and a Facebook error triggers the StartApp load with the same activity and container.